FavoriteFragment carries several local variables and parameters with meaningless or misleading names. Examples are `catname` and `s2` for string resource ids, `abc` for a hit count, `obj` for a Category being built, and `integers` for the varargs of AsyncTasks typed on Void. These names make the adapter, the click handling, the count update and the category loading harder to read and easy to misread, especially where `catname` holds an int id and not a name. Please rename them to say what they hold, with no change in behaviour.

Right now the adapter's bind code picks a string resource id for the category label. "Movie" gets R.string.movie, and every other category gets the id looked up with getIdentifier on its image name under "string". The result is passed to getString for tvCategoryName. The local that holds that id is called `catname`, which reads like a String even though it is an int resource id. The click path does the same lookup into a local called `s2` and hands getString(s2) to viewResult along with the image name and keyword. Both locals hold the same kind of value, so one name, `resStringId`, fits both. The two live in separate scopes, the bind method and the inner click branch, so reusing the name does not clash.

In the count-update task, the code moves the cursor to its first row, parses column 0 as an int, adds one and writes it back through dbHelper.updatecount for the category name. That value is held in `abc`. It is the category's hit count, so `hitCount` is the honest name. The cursor handling, the increment and the close calls stay exactly as they are.

Two AsyncTask subclasses declare doInBackground(Void... integers). The generic parameter is Void, so `integers` is simply wrong, and `voids` matches the type. Renaming a parameter does not affect the override signature, and the bodies probably never touch the parameter. I still need to confirm that nothing inside those bodies refers to `integers`, because a rename would break such a use.

The loading loop builds each Category from the IMAGENAME, CATEGORIES and KEYWORDS columns. It sets the keyword to the lower-cased category name, sets temp from isInEditMode, clears isPlusAdded, and adds the result to `loaded`. The loop variable `obj` says nothing, so `category` is better. I have to rename every use inside the loop consistently, including the self-reference in setKeyword(category.getCategoryName().toLowerCase()). Missing one would either fail to compile or, if another `obj` were somehow in scope, quietly read the wrong object. I also need to check that no field or other local named `category` already exists in that method, since it would be shadowed or cause a compile error.

I am deliberately not doing anything larger here. The bind and click paths repeat the same getIdentifier lookup and could share a helper. The "Movie" special case and the unchecked getIdentifier result of 0 passed to getString also look worth a second look. Those are behavioural or structural changes, and the goal is a pure rename that a reviewer can check at a glance. The comments around these spots already describe behaviour, not variable names, so they need no edits. No other file refers to method-local names, so nothing outside this file has to change.

A pure rename has no new behaviour to pin down, so the real check is that the class compiles and existing behaviour holds. The category labels should still come out as before, with "Movie" showing R.string.movie. Clicking a category should still pass the same title, image name and keyword to viewResult. After a click, the hit count stored for a category should rise by exactly one. A load should still produce Category objects whose keyword is the lower-cased name and whose temp flag follows isInEditMode.